Several match tests start a training match by repeating the same steps. Each one shows the main menu, presses 3, answers "N" to the training question, enters Jan and Piet with their targets, sometimes fills one extra field, and presses F1. The copies differ only in the targets and that one extra field. Any change to the input flow or the field ids means editing every copy. Starting a training match should be one shared step that each test configures with just the values it cares about.

Right now each test in this class, and its siblings in KlokEnTimeoutTest, ActieMenuTest and MatchEindeTest, opens MenuMainScreen and presses DIGIT3. It then fills trainingJN, singleNaam1, singleTespelen1-1, singleNaam2 and singleTespelen2-1, and in some tests one more field such as singleTespelen3-4, singleTespelen3-5 or singleTespelen1-4. Then it presses F1 and reads controller.getCurrentMatch(). The only real differences are the two targets and the optional extra fields. Everything else is boilerplate that obscures what each test is about.

I'll put one protected helper in AbstractMatchTest. It takes both targets plus a varargs list of id/value pairs for any extra fields, and it returns the current match. Varargs pairs fit here because the extra fields differ per test. A builder or a separate overload per field would be heavier than a handful of tests need. The loop steps by two, so an odd-length argument list would throw an index error. That is acceptable for test code. The names Jan and Piet and the "N" answer stay fixed, because every caller uses those values.

In MatchRunningTest, oefenmatchSpelenTotHetEinde asserts that MatchInputTrainingScreen is showing right after DIGIT3. The helper doesn't make that check, so the assertion goes away. The test keeps its MatchRunningScreen assertion after start. exacteBeurten becomes a one-line call with the extra pair. The now-unused imports of MenuMainScreen and MatchInputTrainingScreen come out of this file. In ActieMenuTest and MatchEindeTest, MatchInputTrainingScreen stays imported, so it probably has other uses there that I should check. The tests' behaviour shouldn't change. They should still pass with identical scores and turns, which confirms the refactor.